The comments screen has several behaviours that nothing checks: the post button should stay disabled until both a nickname and non-blank text are entered, recommending a comment should reach the server and show the new count on the row, the follow switch should add a thread to the user's followed list and remove it again, and "view thread" on a reply should show the parent alongside the reply. The existing reply test also picks the first list row by position, which is fragile. These flows need end-to-end coverage so regressions surface before users hit them.

Today the comments tests cover posting a reply and checking that it lands on the server under its parent. That test finds the parent comment with `findViewHolderForAdapterPosition(0)`, so it assumes the comment it wants is the first row. Once there is more than one comment in a thread, or the ordering or threading of the list changes, that assumption can quietly point at the wrong row. I want to find rows by their text, and I'll use `Session.row(list, text)` for that. ReadingTest uses the same helper, so it is probably shared, but I still need to confirm it returns the row's item view in the form these call sites expect.

The first new scenario covers input validation and recommending. I launch `CommentsActivity` with `add_comment` true for a fresh item, 5003, then try two incomplete states. One has an empty nickname with real text. The other has a nickname with whitespace-only text. In both, `comments_add_button` must be disabled. Only a nickname plus real text should enable it. The whitespace case matters because a plain "is empty" check would let it through. After posting, I reopen the thread with `add_comment` false, click `recommend_button` on the row for my comment, and pump. Then I check two things. On the server, `getNewsItemComments(5003L, userId)` should return exactly one comment with a recommend count of 1. On screen, the re-fetched row's recommend label should end in "(1)". I fetch the row again rather than holding the old view, because the adapter may rebind after the update.

The second scenario is following. On item 5004, clicking `notification_switch` should make `getFollowingItems(userId)` return one entry, and that entry's tbId should be 5004. Clicking the switch again should leave the list empty. I assert against the API rather than against the switch's checked state. A switch can toggle locally without anything reaching the server, and the server is the part that matters. That endpoint is read with `execute().body()`, while the comments endpoint uses `blockingGet()`, so each call follows the shape of its API method.

The reply test also gains a view-thread check at the end. After the reply is stored, I relaunch the thread, click `view_thread_button` on the "A reply." row, and take the latest dialog through `ShadowDialog.getLatestDialog()`. Its text should contain both "First thoughts." and "A reply.". That proves the dialog shows the whole conversation, not just the reply.

Isolation matters because all these tests run against the same stubbed backend. Each test signs in with its own email and uses its own tbid: 5003 for recommending, 5004 for following, and the reply test keeps its existing item. That way comment counts, recommend counts and followed lists cannot leak between tests. Item 5004 is also the vaccine-guidance article that ReadingTest opens through the link interceptor. Opening it there does not follow it, so the follow assertions here should still start from zero. Still, the fake server's seed data needs a look to make sure 5003 and 5004 start with no comments and no follows.

For imports, I need `assertFalse`, `View`, `CompoundButton`, `TextView`, `List` and `ShadowDialog`. Beyond the test file, the activity itself must enable the add button only when both fields are valid, with blank text counting as invalid. It must also render the recommend count in that "(n)" form and use a dialog for view-thread. If any of these differ in the current code, that is where the real fix lies. The tests should pin down exactly those observable results.